The connection status listener list in ConnectionManager can throw or get corrupted when listeners are registered or unregistered while status notifications are running, including from other threads or from inside a callback. Registration and notification need to work reliably under concurrent use.

ConnectionManager keeps a static list, sConnectionListeners, as a plain ArrayList. Listeners are added through registerConnectionListener, and the class notifies them when the status changes. It imports MainHandler, so notification probably goes through the main thread, but registration can come from any thread. An ArrayList is not safe for concurrent mutation. If a listener unregisters itself or adds another listener during a callback, iterating the list probably throws ConcurrentModificationException.

I'll switch the field to CopyOnWriteArrayList. Iteration then works on a snapshot, so changes made during a callback or from another thread never break the loop. Registration is rare and notification is frequent, which suits that trade-off. The alternatives are synchronizing every access or copying the list before each loop, but both mean touching every call site. The type swap only changes the field and its import. A listener removed during dispatch may still get the current event, which is acceptable. A test should have a listener unregister itself inside onChanged and check that no exception occurs, and should also register listeners from several threads at once.